The invoice screen's tabs have no test for what happens after a failed "load more". If the next page's request fails, a later load-more should still bring in the remaining invoices, with nothing lost and nothing duplicated. Both tabs need this covered. Without a test, a regression could leave users stuck on the first page.

The invoice tests cover only the first page of each tab. The issued tab's first row shows "开票成功", and the issued tab has 3 items. Nothing drives the paged loading through a failure. Other list screens (orders, knowledge articles, staff assessment) are getting the same kind of check, so I reuse the shared TestSupport.loadMoreAfterAFailure helper. It takes the backend, the endpoint name ("invoiceManagement"), the RecyclerView and the expected final count. That keeps the fail-then-retry logic in one place rather than open-coded per screen.

To reach a second page with ten a page, I grow the store's "invoices" array. I add eight deep copies each of invoice "1" and invoice "5". Deep copies matter so that the shared fixture objects are not aliased. The counts I expect are 12 for tab 0 and 11 for tab 1. Both tabs go through the same endpoint, so I run the helper once per tab and check each total exactly. I need JsonArray imported. The test should confirm the exact total after the retry, which catches both missing and duplicated rows.